The interface's `discover` method for HP virtual machine hosts documents and names its output arrays wrongly. Its javadoc talks about process ids, group ids, galokes, extensions, details, max cpus and memories. None of that matches what the native implementation actually fills in. Anyone reading the interface cannot tell what each array holds. The declaration and its documentation should describe the real outputs accurately.

Right now `PlatformHpvmhostInf.discover` declares nine parameters: seven object arrays and two long arrays, with names like `pids`, `gids`, `galokes`, `exts`, `details`, `maxcpus` and `memories`. The javadoc matches those names, but they don't reflect the data. The implementing class's native `discover` uses a different, equally unhelpful set (`name`, `id`, `host`, `excess`, `count`, `counter2`). So neither the interface nor the implementation tells a caller what goes in each slot. The real outputs are per-VM uuids, names, minimum, maximum and current sizes, vcpu counts and states, plus two host-wide values: the minimum and current host cpu counts.

I'll rename the parameters and rewrite the javadoc in both the interface and `PlatformHpvmhost` so they agree. I'm keeping the arity, the types and the order exactly as they are. The change is only names and docs, and changing types or order would break the native binding. The host cpu values stay `long[]` as out-parameters. I'm doing the same kind of naming cleanup in the `PlatformOs` classes (`computeUtilization`'s `useful`/`total`, and the process enumeration parameters).

Callers are unaffected by parameter renames. A test only needs to confirm that the signature and types are unchanged, so it still compiles against existing callers.